The generated binding classes for our layouts point at opaque data-binding names: `g_2` as the base class and `f_2` for the static helper. That makes them hard to read and out of line with the standard androidx data-binding API. The bindings should use the real `ViewDataBinding` and `DataBindingUtil` names, with inflation behaving exactly as it does today.

Each binding class, RepliesEmptyCtaBinding included, extends `androidx.databinding.g_2`. Its inflate overload with a component calls the static `g_2.p(...)` with the layout id, root, attachToRoot and component, then casts the result. The shorter overload calls `androidx.databinding.f_2.d()` before delegating with a null component. These are the standard `ViewDataBinding` and `DataBindingUtil` under unclear names. I'll refer to them directly: swap the superclass, the qualifier on `p(...)`, and the qualifier on `d()`. I'm not touching the method names `p` and `d`, the argument order or the casts, because these call sites depend on them and renaming them is separate work.

This only works as a coordinated sweep. PspAppItemRowBinding, LoginUnlockSheetBinding, CheckoutOptionFooterBinding, ShowDetailFeedCommentBinding, ShowSuggestionRowBinding, RatingPopupBinding and the rest need the same swap. I still need to check that `ViewDataBinding` actually exposes a static `p` and `DataBindingUtil` a static `d` with matching signatures. The doc comments still say "f_2.d()", which I should probably update too. A compile plus one inflation test per binding, with attachToRoot both true and false, should confirm the layouts still inflate.